When cancelling a ticket, the station ids come back from the server as strings. If either one is null or not a number, the app throws an exception and the loading indicator is left showing. A bad station id should instead end the cancel attempt cleanly: loading gets hidden and no cancel request is sent.

Right now, when the lookup response has a code of 1, the callback parses data.stationInputId and data.stationOutputId with Integer.parseInt. It writes the results into body.stationInId and body.stationOutId, then calls cancelTicketFun. A null or non-numeric string makes parseInt throw NumberFormatException, and nothing in this callback catches it. So cancelTicketFun is never reached, and the hideLoading call that the else branch makes on failure never runs either. The existing comment already warns about this, but nothing handles it.

I'll put both parses inside one try and catch NumberFormatException. In the catch I call getMvpView().hideLoading() and return, which mirrors what the else branch does. I'm not showing an error message, because the else branch shown doesn't show one either. If the first parse succeeds and the second fails, body is left half-filled. That's harmless, since it is never sent. I'll update the comment to describe the new outcome. A test should feed a null and then a non-numeric station id and check that hideLoading is called and cancelTicketFun is not.